The registration input field composable builds its layout node through single-letter references: the modifier is materialized via b.c, and the node constructor and setters come from d.b, d.f, d.e, d.g_2 and d.d. Nobody can tell what these do without looking them up, which makes the layout code hard to review and maintain. The same calls should read by their meaning (materializing the modifier, the node constructor, setting the measure policy, composition locals, composite key hash and modifier) without changing how the field behaves. Sibling composables elsewhere need the same cleanup.

Right now the input field composable gets a measure policy, a composite key hash and the current composition local map. It then materializes the modifier through b.c and takes the node constructor from d.b. Depending on startRestartGroup.inserting it either creates a node or reuses one. After that it applies d.f, d.e and d.g_2 through ComposerUpdater, reconciles with d.h, and applies d.d with the composed modifier. The order and the values passed are fine. The trouble is only that b and d tell a reader nothing. The d.b lookup already sits right after ComposeUiNode.Companion.getClass(), and the local names (measurePolicy, locals, compositeHash, composedModifier, constructor) show which setter each one must be.

I am replacing b.c with ComposedModifierKt.materialize. The constructor and setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means swapping the import of androidx.compose.ui.b for ComposedModifierKt and adding the ComposeUiNode import. I thought about just renaming the locals or adding comments, but going through the companion accessors makes the node-setup sequence read the same as in the other screens, which get the same treatment. d.h has no clear counterpart that I can pin down from this code, so it stays for now. That also keeps the androidx.compose.ui.node.d import in place, and it probably wants a later look.

Behaviour must not change. Each setter keeps its position and the argument it goes with. The setInt call keeps compositeHash ahead of the setter. The date formatting, including the null-date branch that shows an empty string, is left alone. A test should check that the field still lays out and shows both a formatted date and the empty string when zonedDateTime is null. It should also check that recomposition still updates the modifier.